The WeChat pay helper pulls in androidx.core solely to register its payment-result receiver. We want to drop that dependency and register the receiver through the platform API, so that only broadcasts sent from within this app still reach it and payment results keep arriving as before.

Today WxPayHelper builds an IntentFilter for the "com.melvadex.syrotro.weixin.pay.result" action. It registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That wrapper is the only reason this file imports androidx.core. I plan to call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly and delete the import. The existing comment about the sender needing the same action string still holds. The other changed files probably remove the androidx.core dependency or adjust the SDK levels.

The catch is API level. The overload that takes a flags argument only exists from API 26, and Context.RECEIVER_NOT_EXPORTED itself is an API 33 constant. The compat wrapper was hiding that difference. I need to confirm the module's minSdk is high enough and that lint accepts the inlined constant. If it isn't, I need a version check rather than a call that crashes on older devices. A test should pin down that an in-app broadcast with the matching action still reaches onReceive, and that the returned receiver can still be unregistered.